Toast messages in the recharge flow and elsewhere in the app go through a helper with an unclear one-letter class name and many single-letter methods (`i`, `g`, `l`, and more). Reading a call site does not tell you what the call does, or why one variant is picked over another. I want every one of these call sites to go through a single, clearly named toast entry point. Each should show the same message it shows today, so the payment and error paths stay easy to read and maintain.

In `RechargeCallback`, user-facing messages currently go through `so`. `onPayFailed` calls `so.i(data)` for anything other than the exact string "empty_idcard", and that includes null. The OkGo `onError` handler uses `so.g` with a string resource id. One branch that falls back to `weizhizhifuyichang` uses `so.l`, while the other fallback branches use `so.i`. Nothing at the call sites explains why `i`, `g` and `l` differ. Other files pick yet other letters (`a`, `b`, `e`, `f`, `o`), and `DealActivity` already calls `ToastUtils.showToast`. The aim is one readable call everywhere: `ToastUtils.show`.

I am funnelling everything into overloads of `ToastUtils.show` rather than keeping the per-letter methods under clearer names. The callers only ever want "show this text", and distinct names would just carry the current confusion forward. The overloads need to cover a nullable String, an `@StringRes` int, and a `Context` plus String, as used by `MainActivity` and the comment holders. The nullable case matters here: `onPayFailed` can pass null and `data?.msg` can be null, so `show` must accept `String?` without crashing. Before collapsing them I still need to check whether `i`, `g` and `l` differed in duration, gravity or thread handling. If they did, I have to decide whether losing that difference is acceptable. The `so` import goes away in this file and its call sites elsewhere switch over, and `qo.c` gets a readable name in the same pass.

Tests should pin down four things. "empty_idcard" still routes to certification and shows no toast. Null and any other string in `onPayFailed` reach the toast. The network error path shows `toast_gash_net_error`. The ID-check and missing-message fallbacks should keep their current strings.